The photo list's common-button converter binds its button through a bit-masked defaults helper, where the passed `false` and `null` are silently ignored. That is hard to read and easy to misedit. It should call `bindButton` directly, stating the enabled, no-toast defaults in plain form.

Right now `PhotoCommonButtonConverter` does nothing unless the item is a `PhotoCommonButton`. When it is, it calls `PhotoCommonButtonView.bindButton$default` with the view, the item, `false`, `null`, a mask of 6 and a trailing `null`. Setting bits 1 and 2 means the `false` and `null` are thrown away and `bindButton`'s own defaults apply. The only way to know that is the comment explaining the mask. Anyone who changes the `false`, expecting a disabled button, gets no effect. The unclear `$default` name adds to the confusion.

I'll cast the view once and call `bindButton` on it with the item, `true` and `""`. Per the comment I'm writing, those are the defaults: enabled, with no error toast. I still need to check that against `bindButton`'s declaration, so behaviour stays identical. I could keep the helper with a better comment, but an explicit call makes the values visible and editable. A test should check that binding a `PhotoCommonButton` leaves the button enabled with no toast, and that other item types are still skipped.